The item-click callback for the selection dialog is a class named e_2, which says nothing about what it does. Anyone reading the adapter or the dialog has to open that class to learn what a click does. It should have a descriptive name.

Right now SelectDialogAdapter holds its onItemClick as a nullable e_2, and SelectDialogFragment assigns e_2(this, 4) to it. The class is a (Any?) -> Unit that casts its target to SelectDialogFragment and calls the dialog's listener with the argument. Its doc comment says it also closes the dialog. The name e_2 gives none of that away, and the fragment's comment about item clicks repeats the same opaque name. The behaviour is fine. Only the name gets in the way.

I'll rename the class to SelectItemCallback in place in org.greenrobot.greendao. That keeps the package, the constructor and the kind argument of 4 as they are, so only imports and references change. Moving it to another package would make a wider edit for no gain. Every place that imports or builds e_2 has to change: the adapter's import and field type, and the fragment's import, its assignment and its comment. I should also search for other uses of e_2 elsewhere. Nothing new needs testing. The build must compile, and tapping a row should still pass its position to the listener and close the dialog.